The boiler spinner adapter, and the mode list adapter alongside it, are full of noise that lint and the IDE keep flagging. Every view lookup carries an explicit TextView or RelativeLayout cast that the current SDK no longer needs, and the "Место расположения:" label is wrapped in String.valueOf even though it is already a string. These warnings bury the ones that matter and make the binding code harder to read. The wanted outcome is that the adapters read cleanly and stop producing these warnings. Every spinner row, drop-down row and mode row must look and behave exactly as it does now.

In getView the adapter inflates the layout passed in as res and fills a holder with three TextViews: spinnerText1, spinnerText2 and spinnerText3. It then sets the boiler's name, its place prefixed with "Место расположения: ", and its id. getDropDownView does the same with spinner_boiler_dropdown, filling only the name and the place. Each findViewById call is followed by a manual cast to TextView. The place text is built by concatenation and then passed through String.valueOf, which gives back the same String and does nothing.

The casts can go because findViewById is generic and infers its type from the field being assigned. That probably holds because the project compiles against SDK 26 or later, and I should confirm that in the build configuration before relying on it. Suppressing the warnings would hide them instead of fixing the code, so I would rather drop the casts. The inferred type is still checked when the view is assigned to the holder field, so a layout whose id points to the wrong view type fails the same way as before. String.valueOf on the place label is simply deleted. I leave the wrapping on boiler.getId() alone, because there it does real work by turning the id into text, and removing it would make setText read the value as a resource id. I am not touching the tagging, inflation or null checks either.

The same cleanup belongs in CustomListModeAdapter, where the date, power, kpd, nox, co, id and mode lookups carry the same casts, including the RelativeLayout one. Nothing should change at runtime. A quick UI or instrumentation check that the spinner, its drop-down and the mode list still show the same names, place labels and ids is enough to confirm that.